The Options/About screen lays out its text badly. The About block starts from the screen width, not the screen height, so its starting position is wrong whenever width and height differ. Large, growing gaps appear between the About, Help and Disclaimer sections. The Help title is centred on an unrelated horizontal position. The Disclaimer heading is drawn at the Help position and so lands in the wrong place. The three sections should stack cleanly, one row after another, with each heading centred across the screen.

The About scroll position, Abouty, is seeded from Common.DeviceW - 50, but it is a vertical coordinate. It should come from Common.DeviceH. After the About loop, Helpy is set to Abouty plus AboutArry.length times Aboutj. Since Aboutj equals the array length by then, the gap before Help is the square of the row count in pixels, as the existing comment notes. Disclaimery repeats the same pattern with Helparray.length times Helpj. So the spacing grows quadratically with text length, which is never what's wanted. Each loop already advances its y by font.getHeight() per row. The next section can therefore simply begin at the y the previous loop left off.

Two drawing mistakes sit alongside this. The first Help row uses Midlet.AdHeight/2 as its x with HCENTER anchoring. That mixes an ad height into a horizontal position. It should be Common.DeviceW / 2, like the Disclaimer heading. The first Disclaimer row is drawn at Helpy-ReduceHieghtBy rather than Disclaimery. That only happens to coincide after my spacing fix, so it should use Disclaimery explicitly to be correct in its own right.

I'm choosing to make each section start exactly where the previous ended rather than keep some padding. Any spacing needed can be added deliberately later. An empty array leaves the y unchanged, which is fine. To check the result, I'd verify these things: About starts at DeviceH - 50, Help starts exactly one row after the last About row, Disclaimer follows Help the same way, and both headings are centred at DeviceW / 2.